The targeted profile-avatar reconcile helper is written as an extension on CoroutineScope, and its address parameter is ambiguous. It should take the scope explicitly and make clear that the address is the contact's, so call sites state the launching scope and the peer unambiguously.

Today launchTargetedProfileAvatarReconcile is an extension on CoroutineScope. It takes a context and an address, and its default reconcile step does three things with that address: it sends the capability ack, force-syncs the manifest, and refreshes the KNS avatar materializer. It then runs inside launch(Dispatchers.IO), where cancellation propagates and other failures are ignored. The receiver form hides which scope owns the job. The name "address" doesn't say whether it means the owner or the contact, and the surrounding avatar code uses both kinds of address.

I'll make the scope an explicit first parameter, rename address to contactAddress, and call scope.launch. The dispatcher, the try/catch behaviour and the step order stay the same. Every caller needs updating, both the receiver-style calls and any named "address =" arguments. Tests that inject a fake reconcile should still check that the returned Job runs on the given scope, that cancellation propagates, and that other exceptions are swallowed.